The RecyclerView adapter for bills keeps its list of GetSetBill items in a field and constructor parameter called `players`. That name is misleading, because the list holds invoices, not players. The same leftover name also appears in the other list adapters and in the bills activity. The list should be named after what it actually holds, so readers are not confused.

AdapterBill stores an ArrayList<GetSetBill> named `players`. It reads from it in onBindViewHolder to fill invoice date, taxable amount, and the GST fields, and it returns its size from getItemCount. The name probably comes from a template and says nothing about bills. I'll rename the field and the constructor parameter to `bills` and update both uses. The field stays package-private and its type is unchanged, and the constructor signature only changes in its parameter name, so callers keep working. Any code elsewhere that reads the field by name still needs a look.

I could just patch this one class, but the same `players` name shows up in AdapterProject, AdapterMyEstimate, AdapterSavedPayments and ActivityMyBIllsView. So I'll rename each to match its contents. AdapterMyEstimate's list is a public static field, so any outside references to it also need updating. Behaviour shouldn't change at all. A test should pin down that the bill list still binds and counts the same items.